The data binding classes for the gallery item and many sibling layouts extend and call base types named e_2 and c_2, with methods u and f. These names say nothing, so nobody reading a binding can tell what inflate does or which library calls it relies on. The bindings should refer to the real androidx data binding types and methods by their meaningful names, and behaviour should stay the same.

Right now RestaurantDetailGalleryViewBinding extends androidx.databinding.e_2. Its three-argument inflate calls c_2.f() and discards the result, then forwards to the four-argument form with a null component. That form casts the result of e_2.u(inflater, R.layout.restaurant_detail_gallery_view, root, attachToRoot, component). The roles are clear from how they are used. e_2 is the ViewDataBinding base, u is its inflateInternal, c_2 is DataBindingUtil, and f is getDefaultComponent. I'll switch the imports, the superclass and both call sites to those names. The call order, the discarded return value, the null component and the cast all stay as they are.

I can't do this as a local alias or a wrapper in this file. The sibling bindings (ChainLocationItemBinding, EliteBenefitsItemBinding, PrimePlanRvItemBinding and others) use the same base and calls. The rename has to happen consistently across all of them and in the library classes they compile against. Comments that mention c_2.f() need updating too. A useful test inflates each binding through both overloads. It should check that the correct subclass comes back with galleryImage and rootLayout non-null, and that nothing fails at link time after the rename.